In the all-posts screen, a failed post load only hides the progress indicator, and the user gets no error message. Liking a post can crash when the response carries no integral (points) info. Both cases should show the user a sensible message instead.

Right now the load subscriber's onError in AllPostPresenter calls view.hideProgress() and nothing else, so the error is swallowed. The presenter apparently already has a handleError(Throwable) available, probably from MVPPresenter. Calling it after hiding progress gives the user feedback the same way other presenters likely do. I should check that handleError doesn't also touch progress in a way that conflicts.

In the praise success path, the code bumps praise_count, sets ispraise, calls onLoadMoreComplete, and then dereferences integral.isSuccess(). When the server returns no integral object, that throws a null pointer exception. I'll add a null check first and fall back to showing data.getMessage(). The existing success and failure branches stay as they are. A test should cover a praise response with null integral and check that the message toast appears without a crash. Another test should check that a load error triggers handleError.